CardPayTest, PaymentSOTPClientTest and PayRequestSOTPClientTest each carry their own private copy of the same helper. It records a pay service's callback result (response or error) and waits for it by idling the main looper. PayRequestSOTPClientTest's copy is even hard-wired to PayListSearchResponse. Any change to how tests wait for a SOTP answer, such as the timeout or the idling, has to be made three times, and new pay tests will copy it again. The tests should share one generic way to capture and await a pay service's answer, with no change in their behaviour.

Each of these three test classes defines a private nested Answer. It holds two AtomicReferences, one for the response and one for the SOTPClient.SOTPError, and a PaySOTPCallback that fills whichever one applies. Its await() loops up to 2000 times while both references are still null. Each pass idles the Robolectric main looper and sleeps 10 ms. CardPayTest and PaymentSOTPClientTest have a generic Answer<T>. PayRequestSOTPClientTest has a non-generic Answer fixed to PayListSearchResponse. Apart from that, the bodies are the same.

The cause is plain duplication. Every class that talks to the pay stub server through a SOTP client needs this callback-to-value bridge, and each one wrote its own. PayTestServer is already the shared test harness these classes import. It already has a polling loop of the same shape that idles and sleeps before returning the next started activity. So it is the natural home for a single public generic Answer<T>. I could add a new utility class or a common base test class instead. A base class would force inheritance onto tests that already extend nothing and only set up a server. A nested static class in PayTestServer keeps the call sites explicit as PayTestServer.Answer<T> without adding a file.

The shared version has to keep exactly the same semantics so that no test changes meaning. That means the same 2000-iteration bound, the same 10 ms sleep, the same idle on Looper.getMainLooper(), and an exit as soon as either reference is set. The fields response, error and callback must become public, and so must await(). The tests live in other packages and read answer.response.get(), answer.error.get() and pass answer.callback. One edge case is carried over unchanged: if the service never answers, await() simply returns after the loop, and the test fails later on a null. I keep that behaviour rather than adding a timeout exception, because adding one would be a behaviour change mixed into a refactor.

In PayTestServer I need imports for PaySOTPCallback and SOTPClient. AtomicReference, Looper and shadowOf are probably already imported there for the existing loop, but I should check. In each test class I drop the nested Answer along with the imports only it used: AtomicReference, PaySOTPCallback and SOTPClient. In the two classes that no longer use Looper elsewhere, I drop that import too. CardPayTest keeps using shadowOf(Looper...) in other places, so I leave Looper there and look at which imports become unused.

Then every use site changes. In CardPayTest that covers listedOrder, the submit helper's return type and local, binResult, the SMS-code test's wrong and paid answers, the pay-password verify tests and the retry loop. In PaymentSOTPClientTest it covers listedPayment and the order-info requests. In PayRequestSOTPClientTest the non-generic Answer becomes PayTestServer.Answer<PayListSearchResponse>. That is the one place where a type argument has to be added.

No new test is needed. The existing suites are the check. They should compile against the shared type and pass unchanged. Examples are the wrong SMS code yielding error code 17 with its message, the paid order getting a B301- or B303- bill number, and the refused forged pay token. Those assertions pin down that the shared Answer captures responses and errors exactly as the local copies did.